When an imported entry from the DorreRio parser has no issuer, the saved row shows the literal text "null" as both its issuer and its domain. Such entries should store an empty issuer and an empty domain, so users never see a fake "null" label.

Right now the parser builds the OtpAuthDB row with issuer = service2.issuer.toString(). For the domain, it uses service2.issuer.toString() whenever domain equals "Unknown". The existing comment says domain is never reassigned, so that branch always runs. Calling toString() on a nullable String turns null into the four-character string "null". That value then lands in both fields. An otpauth link without an issuer, such as a bare HOTP link, ends up labelled "null".

The fix is to use service2.issuer ?: "" in both places. That matches the defaulting already used for digits, period and algorithm. I'm not changing the always-taken branch, only what it produces, and I'm updating the comment to say that a null issuer now gives an empty domain. An empty issuer that is present as "" still passes through unchanged. The HOTP test should assert that the issuer and domain pair is ("", "") when the link has no issuer.